When the logged-in user's name contains an apostrophe (for example O'Brien), the lockrec check in uti5000 builds broken SQL, so the run fails instead of checking locks. The same happens elsewhere the user name is filtered on. Such names should work everywhere.

Today uti5000 builds the lockrec query by joining Globs.UTENTE.getString("utenti_name") between single quotes. A name with an apostrophe ends the literal early, so the statement is malformed. The lock check then errors rather than finding other users' rows. I will double each single quote in the name before joining it, which is the standard way to write a quote inside an SQL string literal.

A parameterised statement would be cleaner. But selectQuery takes a finished SQL string, and the other places build either finished SQL strings or ListParams.WHERE text with @AND markers, so the same inline doubling is the consistent fix. Those other places include lis1600, Doc_Toolbar, mac2050, ChatApp, arc0100, Popup_Arcdirsauth, Popup_InsCapFor and Popup_Comlavdet.

I still need to check whether getString can return null here, because calling replace on null would throw. A test should log in as a user whose name contains an apostrophe. It should confirm that a lockrec row held by another user still blocks the run, and that the user's own row does not.